The "highest" lookups on an XY series give wrong answers when every value is negative. getHighestX, getHighestY, getHighestXAsNumber, getHighestYAsNumber and getHighestZAsNumber all report 0 for a series whose values are all below zero, for both floating-point and integer data. This skews chart axis ranges and any scaling based on the maximum of a negative-only series. The highest value returned should always be one that actually appears in the series, whatever its sign. The public method names and return types must not change.

Each of these methods finds a maximum the same way. It sets a starting value, then walks myPairs and replaces that value with any pair value that is greater. The starting value is zero everywhere. getHighestX and getHighestY use new Double(0). The floating branch of getHighestXAsNumber uses new Double(0), and every integer branch uses new Long(0) or 0l. The floating branches of getHighestYAsNumber and getHighestZAsNumber use a bare literal 0, which boxes to an Integer. Because the comparison is a strict greater-than, a series of only negative values never replaces the starting zero, so the method returns 0 even though no pair has that value.

The fix is to start each loop from the lowest value of its numeric type. For the double and floating branches that is -Double.MAX_VALUE, and for the long branches it is Long.MIN_VALUE. The first pair then always replaces the start. I use -Double.MAX_VALUE and not Double.MIN_VALUE, because the latter is the smallest positive double and would bring back the same bug. I also considered seeding from myPairs.get(0). That would work, but the methods already read the first pair only to pick a type, and a seed value gives each loop a single uniform starting point without moving the branching around.

In getHighestX and getHighestY, the variable is declared as new Double(0) before the type check. I reset it to -Double.MAX_VALUE at the top of the double branch, so the declaration itself stays as it is. The non-double path of those two methods still needs a look to see what value it starts from. I also rewrite the comments that describe the zero-start behaviour so they don't describe code that no longer exists.

There is a side effect in the Number-returning methods. The floating branches of getHighestYAsNumber and getHighestZAsNumber used to start from an Integer and only become a Double once a larger value replaced it. With -Double.MAX_VALUE as the start, the held value is a Double from the start. Callers that check the runtime type no longer see an Integer in that case. That seems better, but callers that inspect the type should probably be checked.

Some edge cases stay the same or change slightly. An empty series still throws IndexOutOfBoundsException from myPairs.get(0); that is a separate issue and I leave it alone. In the Z long branch, pairs without a Z value read as 0, so they can still push the result up to 0. What changes is that an all-negative Z series with real values now reports its real maximum. If every compared value is NaN, the strict comparison never succeeds, and the methods return -Double.MAX_VALUE where they used to return 0. That case is worth knowing about, but it is no more wrong than before. Long.MIN_VALUE as a start is fine, since any long is greater than or equal to it, and a pair holding exactly Long.MIN_VALUE returns the same number anyway.

Tests should cover a series of only negative doubles and a series of only negative longs for each of X, Y and Z. Each should check that the returned highest equals the largest negative value and is not 0. They should also check that mixed-sign series still return the positive maximum. For the floating branches of the AsNumber methods, a test should assert that the returned Number holds the expected double value.